The TV fragment and its sibling home-screen fragments talk to the home activity with bare magic values. Event codes such as 4, 15 and 1 and content-type strings such as "tv frag", "fave tv", "tv genre frag" and "worldtv" are repeated inline. A typo in one of these strings, or a wrong number, compiles fine and silently breaks paging or playback. The receiving side cannot easily be audited either. I want these fragments to use the activity's named codes, so every caller and the adapter agree on one definition. Local variable names should read clearly, with no misleading m-prefixes on locals.

Right now the TV fragment passes literal values everywhere it talks to its listener. It calls getTVData with a bare 1 for genres that are still empty. It constructs MyArrayAdapter instances with string tags such as "tv frag", "fave tv", "tv genre frag" and "worldtv". On item click it fires startEvent(15) for world entries and startEvent(4) for ordinary channels. MyArrayAdapter compares its content type with equals("worldtv") to skip paging, and it hands the tag to updateList. So these strings are part of a contract, spread across several files, with nothing tying them together.

The risk is concrete. If one fragment spells a tag slightly differently, updateList probably receives an unknown type and the row stops paging. If the world-TV tag drifts from the adapter's check, that row would try to page when it should not. Numbers like 4, 5, 3 and 15 mean nothing when read in isolation. I plan to reference named constants on HomeActivity: GET_DATA, PLAY_TV, PLAY_WORLD_TV, TV_FRAG, TV_FAVE, TV_GENRE_FRAG and WORLDTV, plus the app, series, movie and episode ones the other fragments need. HomeActivity is where the dispatch probably lives, so the codes belong next to their handler. A separate constants class or an enum is possible, but an enum would mean changing the signatures of startEvent, updateList and the adapter constructor along with every handler. Constants keep the types as they are and make this a pure rename of values. The constants must hold exactly the values the literals had: 1, 4, 15 and the same strings. I still need to check that HomeActivity's switch and string comparisons use them too, not copies.

While I am in here I rename locals that wear the m-prefix reserved for fields. That covers mGridPresenter, mGridAdapter and mLoadingAdapter. Vague names also change: temp becomes list, or tv for the clicked TVContent; tvA becomes tvs; faveT becomes faveTVs. None of these shadow fields, since the real fields are favAdapter, tvAdapter, mRowsAdapter and tvByGenreAdapter, so behaviour does not move.

The world-TV header also carries a redundant cast to TVContent on worldList.getWorldTV(i).get(0). I drop it, which assumes getWorldTV already returns a typed list. That needs to compile against the current signature, and I will confirm it.

The same treatment has to reach the other fragments. FilmsFragment needs GET_DATA and the series/movie tags. AppGridFragment needs APP_FRAG and GET_APP_INFO for its 5. SeriesSeasonFragment needs PLAY_EPISODE for its 3 and MOVIE_FRAG for episode rows, keeping the existing "movie frag" value. MyArrayAdapter's worldtv check also changes. FilmsFragment's TAG wrongly uses TVFragment.class, and I fix that too. CardPresenter gets the same local rename, content instead of mContent, and reuses the cast variable.

Edge cases are about value equality. SeriesSeasonFragment intentionally reuses the movie tag, so it must stay the same string. The null favAdapter and tvAdapter sentinels and the row indices (0, 1, idx+2, mTVByGenre.size()+i+2) are untouched.

For tests, I would pin each constant's value to the old literal so a later edit cannot shift it silently. I would also pin that MyArrayAdapter does not call updateList for the last item when its type is WORLDTV, and that it does for TV_FRAG. Finally, a click test should check that a world TVContent triggers PLAY_WORLD_TV and an ordinary one triggers PLAY_TV, with the cache populated first.